Two bugs in the subway map screen need fixing. First, after the news panel is closed, pressing back can still be routed to it as if it were showing. Second, rotating the device while a station popup is open rebuilds the popup for the wrong station. Back should behave normally once news is closed, and rotation should keep the station the user picked.

In the back handler I look up the fragment tagged "news" and, if it is non-null, cast it to NewsFragment and call onBackPressed; a false result returns early. The trouble is that a NewsFragment that has been closed can still be found by tag through the back stack, so a non-null result does not mean it is on screen. Back presses then go to a fragment that is not showing and may be swallowed. Checking isAdded() alongside the null check limits the hand-off to a fragment that is actually attached. That seems better than trying to clear the tag or change how the fragment is popped. I'll also extend the comment to record why.

On orientation change, when stationPanelView exists, the code calls MakeStationPopup(0) before MapImageView.setOrientation(). The hardcoded 0 rebuilds the popup for index 0 instead of the current station. Passing stationsIndex fixes this, assuming it still holds the selected station at that point; I need to confirm it is kept current wherever a station is chosen. Tests should cover rotating with a non-first station open and pressing back after closing news.